In the transfer roll-out list, the per-row count field misbehaves once rows are recycled. When a row is rebound to a different order, typing a count can update earlier orders too, and the listener fires several times per keystroke. Separately, an order with a leftCount of 0 can crash the screen with an ArithmeticException when the amount is prorated. This happens both in count mode and in the duration path. Each row should react only for the order it currently shows. A zero leftCount should yield a roll-out amount of 0 instead of crashing.

Right now, every time the cell binds an order in count mode, it attaches a fresh anonymous TextWatcher to binding.editText and never detaches the old one. Each watcher captures the order it was created for. After recycling, one EditText carries a stack of watchers. The setText call during bind, and every keystroke after it, run all of them. Stale orders get their rollOutCount and rollOutAmount overwritten, and listener.onRollOut is called once per accumulated watcher. The existing comment already describes this.

The fix I prefer is to keep the current watcher in a field on the cell. On the next bind I remove that watcher before calling setText, then create and register the new one. Removing it first also matters because otherwise setText itself would fire the previous order's watcher. Another option is a single long-lived watcher that reads the current order from a field. That would mean restructuring the callback's closure over order, while tracking the watcher is the smaller change here. The comment needs updating to match. The hintView click listener is set with setOnClickListener, so it replaces itself and needs nothing.

For the division, order.leftAmount * number / order.leftCount throws when leftCount is 0. I'll guard it so a zero leftCount gives an amount of 0. The other prorating site, the one that uses model and DurationFormatter, has the identical expression, so it gets the same guard. Over there the check number <= model.leftCount means a zero leftCount only passes with number 0 or less. That is still enough to reach the division. The multiply-then-divide integer behaviour stays the same, e.g. 1000, 3, 4 gives 750.

A test should bind a cell to order A, rebind it to order B, and then type a count. Only B should change, and onRollOut should be called exactly once per edit. A second test should feed a count of 0 for an order with leftCount 0 in both paths. It should check that rollOutAmount is 0 and that nothing throws.